In showAppearanceAnimation, the saved final positions of the header and game field sit in the cryptic locals hY and gfY, which makes the slide-in animation harder to read. They should get descriptive names, and the animation must behave exactly as it does now.

Right now showAppearanceAnimation reads header.getY() and gameField.getY() into hY and gfY. It then moves both actors off screen: the header above the visible area plus a margin of 10% of the root height, and the game field below. Finally it animates each one back to the saved Y with Actions.moveTo over 0.7 s, using swingOut for the header and pow4Out for the game field. The abbreviations force a reader to work out what they stand for, even though the comment above says they are the final positions.

I'll rename them headerY and gameFieldY and update the two moveTo calls that use them. This is a purely local rename, so nothing outside the method needs to change, and the durations, interpolations and loading delay stay as they are. The gameField line gets longer, so I should check it against any line-length limit. No new test is needed beyond confirming the build compiles and the animation still looks the same.